The BuyNumber request, like the other request classes, is written against networking types and callback methods with unclear names: a request class, a listener, an error type, and methods with one-letter names. This makes the code hard to read and review. It should use Volley's documented types and callbacks instead. Buying must behave as it does now: the same headers and params are sent, the response is handled the same way, a 400 or 402 reports InsufficientCredit, and any other failure reports Fail.

Today `buy` builds a request from an unclearly named class with method code 1. It attaches a success listener whose `b(String)` calls `handleBuyResponse`, and an error listener whose `a(u_2)` calls `handleBuyError`. `handleBuyError` reads `error.k` and `error.k.a` as the response and its status code. The anonymous subclass overrides `n()` to add the Authorization and x-new-api-key headers and return `getHeaders()`, and overrides `p()` to return `getParams()`. Those unqualified calls reach the outer BuyNumber's own maps because the anonymous class declares no method by those names.

I am switching to `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `onResponse`, `onErrorResponse`, `networkResponse` and `statusCode`. The trap is that the header and param overrides become `getHeaders()` and `getParams()`. Inside them, a bare `getHeaders()` would call the override itself and recurse forever. So I qualify both calls as `BuyNumber.this.getHeaders()` and `BuyNumber.this.getParams()`, which keeps returning the outer request's maps. The method code stays 1, and the null check on `networkResponse` before reading `statusCode` stays, so an error with no response still gives Fail.

VerifyToken, UploadGreeting, EncodedUrlRequest and FileDownload need the same mapping. Any that delegate to an outer `getHeaders` or `getParams` need the same qualification. I also need to check that nothing else in the project still refers to the old names.

A test should confirm that the headers map contains both keys and returns without recursing. It should also check that status 400 and 402 give InsufficientCredit, that another code such as 500 gives Fail, and that an error with a null `networkResponse` gives Fail.